The app's own recipe, login-dialog, reward-config and state-check helpers sit in a class inside the image-loading library's package, with one-letter method names. This is confusing and misleading. Move them into the app's own package under descriptive names, and keep behaviour unchanged.

Right now the recipe list loop in RecipeViewModel calls c_2.S on each non-null recipe. That call makes the ingredients and steps lists non-null and sets a default image. The loop then defaults a blank dish_name to "Quick Recipe" and generates a recipe_id when one is empty. The helper class c_2 lives under com.bumptech.glide, and its names (S, Q, W, F, C, w) say nothing about what they do. Anyone reading a call site has to open the class to learn that S is recipe normalisation. I want a real home for it, app.common.AppHelpers, with the methods named fillRecipeDefaults, buildLocalRecipe, showLoginRequired, loadRewardConfig, checkState and fail.

I prefer a straight move and rename to leaving a forwarding c_2 behind. A shim would keep the misleading package alive. That means every caller changes together: this view model's import and call, and the Java and Kotlin callers in the saved-recipe and splash listeners, N8nRecipeCallback, the guest prompt, IngredientInputActivity, StartupStepHandler and the ClientCall getter. The method bodies stay the same. A test should check that a recipe with null lists comes out of the view model's loop with empty lists. It should also check that null entries are still skipped, and that nothing in the project still references the old class.